A child window snapped to the main window with the snapper should sit in its snap position as soon as it is added. It should also keep that position when the main window is resized, not only when it moves. Today a snapped window can be left behind or sit in the wrong place.

The snapper listens to the main window and repositions each registered child when the main window moves. The existing test covers that and removal: it moves the main window to 300,250 and expects the EAST_OUTSIDE child at 700,385. Two gaps remain. First, adding a child probably does not place it at all; it stays wherever it was until the first move event. Second, an EAST_OUTSIDE position depends on the main window's width, so a resize should shift the child, and probably a resize event does not trigger a reposition today. I would place the child right away in add, and treat componentResized the same way as componentMoved, using one shared reposition routine rather than a second copy of the offset math.

The test should pin down three things. The child must be at 500,335 right after add, with no event round-trip. After setSize(500, 300) and an EDT flush it must be at 800,385, tracking the wider right edge. After remove, later moves must leave it untouched at 800,385.